The date comparison that orders vault items never reports two items as equal. Items that share a date therefore get an inconsistent order. Equal dates should compare as equal, so that sorting keeps them in their existing order while newer items still come first.

Today compareByDate returns 1 when this item's dateAdded is earlier than the other's, and -1 in every other case, equal dates included. That breaks the comparison contract: for two items with the same date, a.compare(b) and b.compare(a) both give -1. A stable sort such as Collections.sort can then reorder equal items arbitrarily. It may even complain that the contract is violated. The Javadoc openly states the "never returns 0" behaviour, so the comment has to change along with the code.

The fix is to add a third branch that returns -1 only when this item is strictly newer, and 0 when the dates match. The existing 1 and -1 meanings stay, so newest-first ordering is untouched. Flipping to that.dateAdded minus this.dateAdded would risk overflow if the field is a long, so explicit branches are clearer. The class is Comparable, so compareTo probably routes through this method. A test should sort a list containing two items with equal dates and check that they keep their insertion order behind the newer item.